Tests that need to be on the main screen have no simple way to get there the way a real user does. Today only the login test can drive the login screen, and it hand-rolls the steps inline. Other test classes need a shared way to log in through the real login screen and land on the main screen, with no copied boilerplate.

Right now the base test class can only seed the "user" SharedPreferences with isok, name and word, which skips the actual login flow. LoginTest has a private instance helper, login, that builds a LoginActivity with Robolectric, fills edtTxt_account and edtTxt_pwd, and returns the activity. Its main-screen test then waits with until for peekNextStartedActivity to be non-null and casts follow(login) to MainActivity. Any other test wanting a logged-in MainActivity would have to copy all of that.

I'll add a protected static logIn(name, password) to AppTestBase. It does the full sequence: fill the fields, click btn_login_login, wait until an activity is started, and return it as MainActivity. LoginTest's happy-path test then becomes one call. I'll keep its own login helper for the failure cases that stay on the login screen, but make it static and drop the throws clause. The new helper waits on any started activity, so a failed login probably leaves that wait unsatisfied. The existing five-tab assertion should still pass through logIn.